Screens built on the shared dialog base activity can only pop its OK dialog through a single generic showDialog call. They have no way to say whether they are showing an informational message or an error, and they cannot reach the dialog itself. Callers want intent-named entry points for messages and errors, an optional title, and access to the underlying dialog.

Right now BaseDialogActivity keeps its MaterialDialog private and lateinit, and exposes only showDialog(onOk, title, msg). A null title makes the title INVISIBLE so its space is kept. A null msg makes the message row GONE; otherwise the row is made visible and the text set. Callers have to pass every argument and get no choice of intent. Other code that wants to tweak or dismiss the dialog cannot reach it, and probably ends up keeping its own dialog fields.

I'll make the dialog field public and keep it lateinit, so subclasses must still set it before any show call. I'll give title a default of null. I'll rename the message parameter to errorMessage and add showMessage and showErrorDialog as thin one-line delegates. I prefer plain delegates over copying the visibility logic, so both paths behave the same. The rename breaks any caller that passes msg as a named argument, so those call sites still need a look.

A test should check three things. A null title leaves the title INVISIBLE. A null message makes the row GONE. A non-null message makes the row VISIBLE with the exact text, whichever of the three entry points is used.